The home screen list builder is out of step with the rest of the app. It still uses the old third-party binding adapter and the old view-binding classes for the sub-category, hot-row and banner rows. Other screens have already moved to the project's own adapter and to binding classes named after the layouts item_recycler, item_recycle_hot and item_video_banner. The home rows need to create their bindings, nested lists and banner, and handle clicks, through the same adapter and binding types as everything else. Until then, this screen is probably the one that will not build or will fail at runtime.

Right now HomeListLambda imports the third-party adapter's BindingViewHolder and BindingAdapter under the aliases BaseViewHolder and ItemAdapter. It configures the adapter through onCreate, onBind and addClick. For the three outer layouts it caches a view binding on the holder. For item_recycler and item_recycle_hot it looks up a static "bind" method on SubCategoryBinding and SubCategoryItemBinding, and for item_video_banner on BannerBinding. It invokes the method with a null receiver on holder.itemView and reads the nested list from a field called list. The null-check messages already name com.zenvovia.now.databinding.ItemRecyclerBinding, ItemRecycleHotBinding and ItemVideoBannerBinding, so the code's own text disagrees with the classes it casts to.

The need comes from the neighbouring files. The category dispatch code, the section binder and the category item binder are moving off the third-party adapter in the same effort. They use binding classes named after their layouts, whose static factory is called "a" (an unclear name, but it is what they expose). Their list fields are named recyclerSub or recyclerCategory. The section binder already reads ItemRecyclerBinding.recyclerSub and writes its models. If this file keeps casting to SubCategoryBinding and calling getMethod("bind"), the holder's cached binding will not match what the binder expects. The reflective lookup would probably throw NoSuchMethodException as well.

The fix is to point the imports at recycler.BaseViewHolder and recycler.ItemAdapter and use that adapter's property names: onCreateBlock, onBindBlock and setOnClick. The three bindings switch to ItemRecyclerBinding, ItemRecycleHotBinding and ItemVideoBannerBinding, created through getMethod("a", View::class.java). The nested lists come from recyclerSub. I could drop reflection and call the factory directly, but the sibling binders all go through getMethod with a null receiver. Keeping the same shape keeps the caching behaviour identical, and the null-to-NullPointerException path stays unchanged. I also keep the lambda type numbering as it is: types 1/3 for the itemVideo and itemVideoHot clicks, 2/4 for nested setups, 5 for outer holder creation, and 6/7 for the tvMore and itemRecommend clicks. Only the API surface moves.

One edge case matters. The cached binding is stored in holder.viewBinding and cast back on reuse. Because the recycler.BaseViewHolder I am adopting still exposes viewBinding, that field name stays. The cast targets have to change in both the create branch and the cached branch. Otherwise a recycled holder would fail with a ClassCastException the second time it binds. The other packages are inconsistent. One sibling uses listadapter, another adapter, and they name the cached field binding rather than viewBinding. I should check that recycler.BaseViewHolder and recycler.ItemAdapter are really the types the registered layouts get. I should also check that the modelTypes and interfaceTypes maps used by AdapterRegistry.registerType exist on this ItemAdapter.

Some other places probably need a look. HotItemCreate, BindVideoIxdaTra and BindIxdaTraHot are assigned to onCreateBlock and onBindBlock, so their function types have to accept the new holder class. AdapterUtils.setup and AdapterUtils.linear must take the same RecyclerView that recyclerSub exposes. The banner setup reads binding.banner, which I expect keeps that name, but it is worth confirming on ItemVideoBannerBinding.

A test should inflate each of the three layouts, run holder creation through the type-5 path twice on the same holder, and assert that the same binding instance is reused. It should check that recyclerSub ends up with the nested adapter from AdapterUtils.setup or AdapterUtils.linear. For the clicks, it should fire them on tvMore, itemRecommend, itemVideo and itemVideoHot and check that each reaches the expected HomeListLambda type. Finally, it should build the banner with an empty list without throwing.